The map settings screen shows the chosen wind direction as a compass label. Today it delegates that conversion to a shared utility. We want the label to come from the sixteen-point compass (N, NNE, NE … NNW), with each point centred on its own angle. So "N" should cover roughly ±11.25° around north, not 0° to 22.5°, and directions just below 360° should read "N". The point is that the label the user sees matches the direction they picked. When no direction has been chosen, the existing empty result has to stay.

At present, when mZone.windDirection is not -1, the method returns MapUtilities.convertWindDirection(mZone.windDirection). When it is -1 it returns an empty string, and callers show a warning instead. I can't tell from here exactly how that utility buckets angles, so I still need to check it. What I want is a clearly defined, centred sixteen-sector mapping owned by this adapter, so the label's behaviour is explicit where it is shown.

My approach is a sixteen-name array with "N" repeated at the end. The sector width is 360 divided by the number of real points, which is the array size minus one, giving 22.5°. I shift the direction by half a sector, 11.25°, divide by the width and floor the result to get the index. The repeated trailing "N" lets values from 348.75° up to 360° land on index 16 with no wrap-around or modulo step. 350° works out to 16.05, which floors to 16, giving "N". I'm using kotlin.math.floor rather than plain integer division because the sum is a Double. Floor also behaves correctly for small negative sums.

The -1 guard stays as it is. Anything at 371.25 or above, or below -11.25, would index outside the array. I'll note that in a comment, but it should probably be confirmed against the range the direction picker allows. A test should pin down the boundaries: 0 is "N", 11.24 is "N", 11.25 is "NNE", 348.74 is "NNW", 348.75 and 359 are "N", 180 is "S", and -1 returns an empty string.